Several holder classes keep their registered Minecraft Item in a static field named `block`, even though the value is an Item and not a Block. This holds for CoalH, Spike, SpikeP and ShadowBone. Code that refers to them reads as if it handles blocks: recipes, the Venodart mob's held item and drops, and the tests. That makes the recipes and mob logic easy to misread next to the real block holders such as Thorns. The field on these item holders should be called `item` wherever it is referenced, and recipes, registration ids, names and behaviour should stay exactly as they are now.

Today the item holders mcreator_coalH, mcreator_spikeP and, probably in the same style, mcreator_spike and mcreator_shadowBone each declare `public static Item block` and set it in a static initializer. For example, SpikeP is created with id 484 and registered as "SpikeP". The Thorns and PThorns classes also have a `block` field, and that one really is a block. So a line like `new ItemStack(mcreator_spikeP.block, 1)` inside the PThorns recipe looks like a block feeding a block. That naming trap is the whole problem. The types, ids and registry calls are fine.

I'll rename the field to `item` only on the Item holders and leave `block` on the real block classes, so the name says which kind each one is. I could add an alias field and keep both names, but then two names would exist for one object. It would also invite someone to initialise only one of them, so a plain rename is cleaner. Every reference has to move with it. That covers the holders' own recipe and registration calls, the recipes in mcreator_sBR, mcreator_thorns and mcreator_pThorns, and the Venodart entity's equipment, kill drop and `func_146068_u`. It also covers comments that mention `spikeP block`. The spike and shadowBone holders need checking too, and so does anything else that touches `.block` on these four classes. The compiler will flag any reference I miss.

The tests should prove behaviour is unchanged. ItemsAndRecipesTest still asserts ids 462, 483, 484 and 485 with their names, the CoalH, SpikeP and four-ShadowBone recipes, the six-spike Thorns and PThorns recipes, and the SpikeP poison-on-hit path. VenodartTest still checks with assertSame that slot 0 and the drop are the SpikeP item and that a kill drops Spike. Each of these only changes which field it reads.